In FacebookNativeBannerListener, the NativeAdListener callbacks take parameters named arg0 and arg1, which say nothing about what they hold. The error log reads arg1.getErrorMessage(), which is hard to follow. Rename them to describe their contents, and keep behavior the same.

FacebookNativeBannerListener implements NativeAdListener. In onAdClicked, onError and onLoggingImpression the parameters are called arg0 and arg1. onError logs arg1.getErrorMessage() under the "fbnative" tag and then falls back to AdManager.loadAdmobBanner(context, adContainer). The names are unclear, so a reader has to remember the interface signature to know which argument is the Ad and which is the AdError. I am renaming them to ad and adError. In Java, parameter names are not part of the override signature, so nothing outside the file depends on them. The only use that has to change is the getErrorMessage() call. The log text, the fallback call and its comment stay exactly as they are.

FacebookNativeLayoutListener and FacebookNativeContainerListener declare the same callbacks with the same arg0/arg1 names, so I am renaming them the same way for consistency. Their fallback calls stay as they are. A test has little to pin down beyond a compile check. If one exists, it can confirm that onError still logs the error message and calls the AdMob banner fallback with the same context and container.